The circle post views still call date formatting through the `DateUtils2` object and count formatting as a plain function. The common utils now expose these helpers as receiver-style functions, so CircleCommitView needs to call them that way. This keeps the module compiling and consistent with the other circle screens.

CircleCommitView fills two labels during binding. It writes `formatCountCapped(circleInfo.commentArticleCount)` into `tv_commit_num`. It writes "发布于" followed by `DateUtils2.formatRelativeTimeMillis(circleInfo.pubTime)` into `tv_send_num`. The common date helpers are probably moving off `DateUtils2` to top-level extensions. The poster layout, the detail activity and CommitUserView are changing to the same receiver form, so this file should follow rather than keep a wrapper alive. I import `formatRelativeTimeMillis` directly from `com.android.common.utils.date` and drop the `DateUtils2` import. Then I call `pubTime.formatRelativeTimeMillis()` and `commentArticleCount.formatCountCapped()`.

The output text should not change. The "发布于" prefix stays, and so do the null-safe `TextView?` lookups and the `setLikeNum` call. Other callers of `DateUtils2` in files I haven't touched still need a check. A test should bind a CircleInfo with a known count and time and assert both labels match what they showed before.